Action buttons build their button component through a per-feature `BasicComponent` entry point and set its icon through a field named `icon`. Other screens are moving to a shared builder factory. This component should use the same shared factory, so button construction stays consistent across features.

Right now the action button row calls `BasicComponent.create(c)` and then casts `button.A02` to `BasicComponent` to assign the `icon` field. The other pieces of this consolidation, the showtime buttons and the place picker header text, are switching to shared factories. If this call is left alone, it would probably break or drift once the old entry point goes away. So I'll call `BasicComponentBuilderFactory.create(c)` and cast `A02` to that type. On it the image slot is named `drawable`, not `icon`, so the same `icon` value goes there.

I'm only swapping the factory and the field name. The rest stays as it is: the `A22(8194, 50)` and `A2e(text, 4)` calls, flexGrow 0, FLEX_START alignment, and the click-handler wrapping gated by the gatekeeper. One thing still needs checking: that `A02` really holds a `BasicComponentBuilderFactory` instance. Otherwise the cast fails at runtime. A test should build the action row with and without an icon and confirm the drawable is set and the text renders.